The two SignViewActivityTest cases open a PDF in the activity's viewer and then end without closing it. The viewer's render threads and last redraws outlive the test and can land in a later test, making runs flaky. Each test should close its viewer and wait for that background work to finish before ending.

Right now the test that checks the snapshot path and the test that checks the page count both end right after their assertions. The WSPDFView under R.id.hq_pdf_view stays open, so its render threads probably keep posting messages to the main looper after the test is over. The other WSPDFView tests are all moving to one shared WSPDFViewReopenTest.closeAndWait helper. It replaces the ad-hoc mix each of them used before: closeFile(false, null), then some number of idle and Thread.sleep rounds, with some also sleeping first so the layer's LastCall redraw could land.

I will call closeAndWait at the end of both tests, so teardown works the same way as everywhere else and the timing lives in one place. The first test already holds the screen, so I look the view up by id. The second already holds pdfView. The call goes after the assertions so a failure still shows the real problem. If the view's close looks up a file id, as the insert test's close does, I need to check that the right Constant.SDKO_FILE_ID is set here too.